The model classes mark their JSON keys with an annotation imported under the unclear name `ha.b_2` (or `q9.b_2` in the shop models), so nobody can tell what maps a field to a key. The models should use Gson's standard `SerializedName` annotation so the mapping is plain and readable.

UserGudieConfigModel currently marks code, data, msg, tc and ts with `@b_2("...")`, imported from `ha.b_2`. Sibling models such as ReportResultModel, ReportData and OpenWebInfoModel use the same import, and the shop Java models use `q9.b_2`. The name says nothing, and the class comment also refers to "b_2 names". I will swap the import for `com.google.gson.annotations.SerializedName` and put the same key strings on the same fields. I will also update the comment. The nested UserGudieData has no annotations, and it will keep matching keys by property name.

This has to be done across all the models at once, so that no file still imports `b_2`. I am fairly sure `b_2` is Gson's SerializedName under another name, but it still needs a look before I delete it. A test should parse a sample payload and check each annotated field, including an absent data and a null tc or ts.